Some of the reward-video load flow has no report event behind it. When a loader asks several ad sources for a position, no event records which sources it asked, the token status of each, or whether the request was bidding. Nothing records each source's answer either, nor the server answering with ads, nor how a video preload ended. Without these events, loads that fail or end with no fill cannot be diagnosed from the reports.

The reporting utility already has an Event builder with chained put calls, a send method, and probably an adEvent helper that fills in the common fields of an ad. What it lacks are entry points for the multi-source request cycle. The reward-video loader builds a sources string such as "1,2,3,4" and a colon-separated token status per source in CSJ:GDT:KS order, for example "0:5003:0". The status is computed even for a source that is skipped, so the report can say why that source has no token. I'm adding one static method per event, each a thin wrapper around send, so call sites stay one line. The request event is "moreRequest" and carries adType, sources, reqId, positionId, count, tag, bidding and tokenStatus. The per-source answer is "moreResponse". "response" and "videoPreload" go through adEvent so they share the ad's fields.

Callers follow from this. BaseAdWrap needs reportResponseSuccess, which passes ads.get(0) and ads.size(). That means it must only be called with a non-empty list, and I need to check every call site for that. The preload reporter takes errorCode and errorMsg, which lines up with the new CacheResult where 0 means the video is cached. A test should load the reward ad against the stub server and assert that the "moreRequest" report has sources "1,2,3,4" and tokenStatus "0:0:0".